In the home tab, the code that loads a page of rooms for a tab uses an unclear method named `a` at every step of its reactive chain. It should use the ordinary RxJava calls so the chain builds, reads clearly, and stops delivering results once the fragment's view is destroyed.

Today the room-list request calls `getTabRoomList(page, 20, tabId)` and chains three `a(...)` calls on the result. The first takes `RxHelper.handleSchedulers()` and the second takes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Both are transformers, so the intent is composition. The third takes a `BiConsumer<List<HomeRoom>, Throwable>`, which is the shape of a single-value subscription. The name `a` hides all of this and probably does not resolve against the RxJava types the model returns. So I map each call to `compose` or `subscribe` by what its argument is, instead of adding some helper named `a` to keep the call sites as they are. The same pattern appears in the music presenters and the nameplate fragment, so this is a project-wide sweep, and any remaining `.a(` chains still need a look.

I keep the existing order, with schedulers applied before the lifecycle binding, and I leave the callback body alone. Its `throwable == null` branch still decides between success and error, and the comment about DESTROY_VIEW stays accurate. A check should confirm three things: the code compiles, results update the adapter and refreshLayout while the view is alive, and after the view is destroyed the callback no longer touches them.